The Messages tab on the multi-channel (gun-ball) live page does not work properly. The message fragment behind it does not compile against the current packages and APIs, so it is left out of the build. The live page only tries to load it by class name, which fails quietly. The tab should list the camera's events for the selected day. Edit mode should delete the chosen events on the cloud and then refresh the list, the same way the single-channel message list does. Users of multi-channel cameras currently have no working message list at all.

The fragment is written against names that no longer resolve. AppSetting, the FragGunballMessagesBinding, showAdMessage, ServicePackageManager, the collect/emitBy/onClick extensions and CustomLineClickSpan now sit under com.arcsoft.privarex. R, LayoutAiSearchBinding and the adapter classes stay under com.arcsoft.closeli. Because of this the fragment cannot join the build. MultiChannelLiveFragment works around it with tabPageByName and a comment saying "until MultiChannelLiveMessageFrag joins the build". When that lookup finds nothing, the Message tab shows nothing.

Beyond the imports, several call sites use a form the current types probably do not offer. The fragment reads eventDataList and hasEventDates as properties of the view model and reads type as a property of the adapter. Since these are the reasons the file fails to compile, I plan to call getEventDataList(), getHasEventDates() and getType() directly. CLGPCloudEventProperty gets the same treatment through its setters. isJuhuiyanSIMCardCompanyInfo becomes a plain function that takes the camera, not an extension. The Glide chain calls d() and D0(...), and it is unclear what they mean. The intent is clearly to load the animated AI-assistant icon with a listener attached, so asGif() and listener() say that plainly.

The adapter is built with a trailing lambda. That is ambiguous now, so I will pass it explicitly as the viewHolderListener argument, typed as OnViewHolderListener<AppEventInfo, RecyclerViewHolder<AppEventInfo>>. The view-holder, day-state, text-watcher and image callbacks are referenced through helpers whose names do not match the classes that exist now. For the item listener, the existing AiMessageItemListener class is the right target. Its ViewHolderListener interface exposes cameraInfo, chooseEventList and isEdit as properties, so that class has to override them as vals rather than getter functions. It also has to read the adapter through getAllTypeItemList().

I also want to move the inline delete callback into a small named class that holds the fragment. Keeping the object expression would work as well. I prefer the named class because the other listeners already follow that pattern. The move must keep the behaviour exactly. Both callbacks post to viewBinding.root so the UI work runs on the main thread. On success the fragment quits edit mode and calls refreshEventData(5). On failure it keeps edit mode and the selection when isStpCameraNeedLoginAgain(innerErrorCode) is true; otherwise it quits and calls refreshEventData(6). In both failure cases it shows result.errorTips. quitEditMode, refreshEventData and the chosen list have to be reachable from that class, so their visibility probably needs a look.

Edge cases stay as they are. The visible-range code clamps the last position to the last index before taking subList. The date jump scrolls nowhere when indexOfFirst gives -1 and falls back to 0 when the view model is null. The date picker passes a possibly null set of event dates. With the fragment compiling, MultiChannelLiveFragment can construct MultiChannelLiveMessageFrag(mCameraInfo) directly and drop the by-name lookup.

A Robolectric test should seed two events for today on the gun-ball camera cam-005 and give it an active cloud-recording package. It should open the Messages tab and assert that both events appear in the RecyclerView. Then it should enter edit mode, choose events, confirm the delete dialog, and assert that they are gone from the cloud state and from the list once it refreshes.